When a condition list joins several fields, the select conditions built for the FineBI cube query do not keep each field separate: the later fields' settings overwrite the earlier ones. Each joined field should produce its own independent condition so multi-field filters query correctly.

In the method that builds selectConditions, conditionObj is created once, before the loop over conditionCount. For a plain node field the count is 1, so nothing goes wrong. For an XMLAListField the loop runs once per join field, and every iteration writes into the same JSONObject. Whatever is put into the conditions array for each field is probably that one shared instance, so every entry ends up holding whatever the last join field wrote, and some keys from earlier fields may remain.

The simplest fix is to create conditionObj inside the outer loop, so each join field starts from an empty object. Clearing or copying the shared object would also work, but a fresh object per iteration is cleaner and leaves the inner loop over allFields alone. A test should build a list with two join fields on different fields or ranges and assert that conditions holds two distinct entries, each carrying its own field's values, while a single node field still yields one condition.